When copying the local database into the Drive contents fails with an IOException, the error is only logged and the upload goes on anyway. Drive may then get an incomplete database file. Instead the copy should stop, the user should be told it failed, and the sync file state should be refreshed.

Inside the Drive upload callback in SynchronizationActivity, the local database is written into driveContents inside a try block. The catch for IOException only calls Log.e and then falls through. The code then looks up the "db" MIME type and probably goes on to create or commit the Drive file from contents that were only partly written. Nothing tells the user anything. The background SyncService has the same fall-through, so I fix both places.

In the catch I call driveContents.discard(googleApiClient) so the half-written contents are never committed, then return. In the activity I first post to the UI thread. There I call finishTask to clear the progress state and show a long Toast using R.string.une_erreur_est_survenue_en_recopiant, which probably needs adding to the resources. Then I call getSyncFile again, because the old remote copy may already be trashed at this point and the cached reference could be stale. The service has no UI, so there it is just discard and return. A test should check that a forced IOException never leads to a commit, and that the activity shows the error and reloads the sync file.